The naming around this code has drifted and is now confusing. The client's map state is reached as `sceneManager` here, but as `mapRegion` or `sceneData` elsewhere, so it isn't clear these are probably one thing. The archive type's name doesn't say it is an indexed group/file store. The packet reader's `readValue` doesn't say that it yields an int. I want one consistent set of names so readers and future edits don't trip over the mismatch. Requirement decoding and local player placement must behave exactly as they do now.

This class does three things that touch the naming problem. It holds a static `archive` field and accepts an archive in `createRenderContext`. It decodes a stat requirement from a `PacketBuffer` in two places, `readRequirementAlt` and the method above it. Each reads a stat id, a minimum, an id count, and then that many ids, all through `stream.readValue`. It also places the local player by reaching into `client.sceneManager` for the scene, the base location and the tile flags.

The cause is vocabulary, not behaviour. Other files reach what is probably the same map object as `client.mapRegion` or `client.sceneData`, and the getter names differ between them too. I am settling on `client.worldMap` everywhere. In this file that means the `getScene`, `getBaseLocation` and `getTileFlags` calls go through `worldMap`, with their names and the odd trailing arguments left as they are. The archive type becomes `IndexedArchive`, since callers index it by group and file, for example `getFile(groupId, fileId, ...)`. The stream method becomes `readInt`, which says what the decoders get back.

I could instead keep the old names and add aliases, which would shrink the edit. But then there are still three names for one map object and two for one read method, which is the exact confusion I want gone. A straight rename across every file that touches these names is cleaner. The compiler will flag any reference I miss.

The decoding must stay byte-for-byte the same. The comment on the first decoder promises that the order is stat id, minimum, count, then ids. It also says a count of zero gives an empty list and a negative count throws. That negative case comes from `new int[idCount]`, and I am not touching that line. I only swap the read call, one for one, and keep every byte argument in the same position. For player placement, the 30-bit unpacking, the subtraction of the scene base via `loc.localX` and `loc.localY`, and the `player.plane++` when the tile flag is set all stay put. Only the receiver of those calls changes.

Other code has to move in step. `PacketBuffer` needs the renamed method. The archive class itself needs renaming, along with every field and signature that names it, such as the `createRenderer`, sprite loader and `SpinningSceneY` constructors. The client's map field needs to become `worldMap`. I still need to check that the object behind it offers the method names each caller now uses. That includes `getScene`, `getBaseLocation`, `getTileFlags`, `getPosition`, `getOrigin`, `getCollision`, `createState` and the width/height getters. Whether these are all one class, or need reconciling, is worth a careful look before I build. Callers of `createRenderContext` pass an archive and should pick up the new type without further edits.

For tests, I would pin the decoder. Build a buffer holding a stat id, a minimum, a count of two and two ids, then check that both decode paths give the same three fields. Add a count of zero expecting an empty array, and a negative count expecting an exception. For player placement, feed a packed location with a known plane, x and y against a known base location. Assert the relative coordinates, and assert that `plane` goes up by one exactly when the tile flag is set for that tile.